The view holder in MonthlyAttSubTwoAdapter still casts every result of findViewById to its field type: TextView for changeText, test, showHolidayName, showDate and the other show fields, RelativeLayout for change_color, and LinearLayout for l0 through l7. Recent Android SDKs make findViewById generic, so these casts do nothing. They add noise and trigger redundant-cast lint warnings. Other adapters in the app are getting the same cleanup, and this holder should match them. Every field must still bind to the same view ids with the same types, and behaviour must not change.

The ViewHolder constructor in MonthlyAttSubTwoAdapter binds twenty-one fields from the inflated row view. Each assignment calls view.findViewById with an R.id value and casts the result explicitly. Twelve of the fields are TextViews, change_color is a RelativeLayout, and l0 through l7 are LinearLayouts. These casts date from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the compiler infers the type from the field being assigned. The casts are dead weight and the IDE flags each one as redundant.

The fix is to drop the cast and keep the assignment target, the id, and the use of `this.` unchanged. The extra space after `=` on the text fields can stay. I am not reformatting unrelated whitespace, so the lines stay easy to read as a pure cast removal. I could switch to view binding or a helper that looks up views, but that is a bigger structural change than this cleanup needs. It would also break consistency with the other adapters getting the same treatment, such as FinanceListAdapter, ExpenseAdapter, MonthlyAttendanceAdapter, PunchRecordsAdapter, Employee_Acttendance_Activity_Adapter and InsuranceListAdapter. Some of those already had a mix of cast and uncast lines.

There is one edge case. The inferred type comes from the declared field type, not from the layout XML. If a field were declared as a supertype, or if the XML element were not actually the declared class, the old explicit cast and the new implicit one would fail the same way at runtime with a ClassCastException. So the runtime behaviour is identical. The field declarations themselves do not change. Nothing else in this file needs editing, because onBindViewHolder uses the fields and not the casts. I still need to confirm that the module's compileSdk is at least the level where findViewById is generic, because otherwise the build breaks. Given that the other files compile without casts, that is probably already true.

There is little new behaviour to test. A good check is a layout or instrumentation test that inflates the row layout and builds a ViewHolder. It should assert that each field, including change_color and l0 through l7, is non-null and an instance of its declared class. That pins down that the ids and types still line up. A clean lint run with no redundant-cast warnings left in this file covers the rest.